Several Java classes that build Kotlin durations declare a local `Duration.Companion` variable that nothing reads, and they import `kotlin.time.Duration` only to support it. This is dead code that adds noise and unused-variable warnings. Clean it out without changing behavior.

In `DurationJsonAdapter.deserialize`, the local `companion` is set to `Duration.Companion` and never read afterward. The value comes from `DurationKt.toDuration` with `DurationUnit.SECONDS` and is then wrapped in a `DurationValue`, so the local does no work. The same unused local sits in the static initializers of `DefaultTimeouts` and `AnrTimeouts`, and in two places in `InterstitialLostTracker`: its constructor and a later method. In each file, that local is the only reason the `Duration` import is there. I delete the local and the import everywhere together, so no file ends up with a stray import.

The one thing that could differ is that reading `Duration.Companion` might force Kotlin's `Duration` class to initialize earlier. That should not matter, because `toDuration` returns a long here and any class it relies on probably loads on its own. I still need to check that nothing else in these files refers to `Duration` before dropping the import. For tests, deserializing 30 should still give a 30-second duration, and the timeout constants should keep the same values.